The alerts segment composable in the map bottom sheet no longer builds against the Compose, Lifecycle and Hilt library surface the project now compiles with. Several calls still use older forms. The view model lookup passes extra trailing integer arguments and a null key. The layout code reads arrangements and alignments through accessor methods and builds measure policies through helpers that the current surface does not offer in that shape. The segment should compile again and keep its behaviour unchanged: it resolves its Hilt view model, reloads alerts when the loadable state changes, and lays out its column and header row as before.

Right now `AlertsSegmentView` gets its `AlertsSegmentViewModel` only when bit 1 of the defaults mask is set. To do that it reads the store owner with `LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0)` and asks `HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0)` for a factory typed as `ViewModelProvider.Factory`. It then calls `ViewModelKt.viewModel` with the class, the owner, a null key, the factory, the extras, the composer and two zero ints. After that it launches a `LoadAlertsEffect`, keyed on the loadable state value. Last, it lays out a full-size column with top arrangement and start alignment, and inside it a full-width row with end arrangement and top alignment.

The problem is the call shapes. They pass synthetic changed and default ints and a null key that the signatures the project now compiles against no longer take. The static entry points the file calls are in the same state: `LocalViewModelStoreOwner.INSTANCE`, `Arrangement.INSTANCE.getTop()`/`getEnd()` and `SizeKt.fillMaxSize`/`fillMaxWidth`. None of them resolve in the form used here. `LoadAlertsEffect` also declares `Function2<Object, Object, Object>` with explicit type arguments, and the function type it now has to satisfy does not fit that.

I'm going to make the smallest fix that keeps the composition structure identical. The owner comes from `LocalViewModelStoreOwner.getCurrent(composerImpl)`, and the factory from `createHiltViewModelFactory(owner, composerImpl)`. The factory's local type becomes `o7.c_2`, because that is what the call returns on the current surface. The name is unclear, but it is what the other screens' view-model lookups also hold. `viewModel` is called with just class, owner, factory, extras and composer. For layout I'm switching to `SizeKt.d`/`SizeKt.e` and to the `Arrangement.c`/`Arrangement.b` and `Alignment.Companion.m`/`.j` fields. Those names are opaque. Going by the original calls they are probably fill-max-size, fill-max-width, top, end, start and top, and I'll check each one before relying on it. The measure policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Other views still call `D0_2.a` directly for rows, and I could mirror them. But the named helpers take exactly the arrangement, alignment and composer this file passes, and they make the code clearer about what it builds.

Some behaviour has to survive unchanged. A null owner still throws `IllegalStateException` with the same message. Owners that don't implement `HasDefaultViewModelProviderFactory` still get `CreationExtras.Empty.INSTANCE`. The `startReplaceableGroup` keys (1890788296, 1729797275, -483455358, 693286680, -1323940314) and their matching `end(false)` calls stay exactly as they are, because changing group keys or nesting would break recomposition bookkeeping. The key-hash comparison and `SkippableUpdater` materialization stay as well. Dropping the explicit null key from `viewModel` needs care: it must still resolve to the default, unkeyed instance, so the segment shares the same view model it used before.

Other views that do the same Hilt lookup and row/column setup probably need the same treatment, for example the bottom navigation bar, the charging station card and the trip summary screens. Those are separate edits, though, and I'll go through them on their own. I also need to look at the rest of this file past the row setup. The alert list rendering probably uses similar accessors and needs checking too.

For tests, a compose UI test should host `AlertsSegmentView` under a Hilt test component without passing a view model. It should assert that the model is resolved and that the effect runs once per change in the loadable state. A second check should confirm the layout: the column fills its bounds, and the header row spans the full width with its content pushed to the end. I'd also keep a test where no `ViewModelStoreOwner` is provided and assert that the exception message is unchanged.